The prize-record dialog's pull-to-refresh and load-more code is written against the old SmartRefreshLayout package. It uses single-letter calls like c(true), b(true), a(...), g() and h(), and a listener type whose name is unclear. The library is moving to its newer package, which probably breaks this code. The dialog should build against the new package and keep working as before: pulling refreshes page 1, scrolling loads the next page, and the spinners stop when records arrive. The other list screens are moving in the same way.

Right now PrizeRecordDialog imports SmartRefreshLayout and a type called j from com.scwang.smartrefresh.layout. In setRefreshListener it turns on refresh and load-more through c(true) and b(true). It then attaches an anonymous com.scwang.smartrefresh.layout.g.e_2 with two methods, a and b. The first bumps pageIndex and requests the next page. The second resets pageIndex to 1 and reloads. The records observer calls g() when pageIndex is 1 and h() otherwise. The project is switching to com.scwang.smart.refresh.layout, so these imports and calls probably no longer resolve.

I'll move the imports to the new SmartRefreshLayout and api.RefreshLayout. c and b become setEnableRefresh and setEnableLoadMore. The listener becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. a becomes onLoadMore and b becomes onRefresh; this pairing follows from the bodies, since one increments the page and the other resets it. g and h become finishRefresh and finishLoadMore, which matches the replace-versus-append branches. I'm only renaming, not changing behaviour. The fully qualified listener name inside the call stays, which matches how PartyContributionsDialog does it. PkContributionsDialog, GuardAngelListActivity and other screens get the same mapping, and any remaining old-package usage still needs a check.

The existing weakness stays. The observer reads pageIndex when a reply arrives, not when it was requested. So a refresh that overlaps a load-more can end the wrong spinner or show records against the wrong page. A test should check that a refresh ends with finishRefresh and page 1 data. A load-more should advance pageIndex and end with finishLoadMore.